Several view-binding classes assign the result of ViewBindings.findChildViewById to a plain View local with two spaces after the equals sign. Elsewhere in the same classes, casted lookups use a single space. The stray space makes these lines look as if a cast was dropped. It also trips formatting checks and adds noise to reviews of these files. The wanted outcome is that every uncasted View lookup follows the project's normal single-space style, with no change to which views are found or how missing views are reported.

In this bind method, the chain of lookups sets i to each resource id in turn and calls ViewBindings.findChildViewById. It assigns the result either with a cast to a concrete type such as ContainerLayout, decodeFixed32 or RadioGroup, or with no cast into a plain View. Only the plain View assignments, immLeaksCleaner, mergedelimitedfrom, mergedelimitedfrom2 and unbinderCC, have a double space after the equals sign. That looks like a cast was stripped and its gap left behind. The code compiles and runs the same either way, so this is purely a formatting fix.

I'm collapsing each of those gaps to a single space and touching nothing else. The ids stay the same, including 2131363299, 2131368294, 2131368295 and the one read from com.appsflyer.R.id.spacer. The null checks, the order of the i updates and the comments also stay as they are. I could run a formatter over the whole file, but that would probably reflow the deeply nested if chain and bury the intent. A targeted edit keeps the change reviewable. The same double-space pattern shows up in the other binding classes, both the nested-if style and the labelled missingId block style. I'm fixing it there in the same pass so the style stays consistent. Any remaining binding files probably still need a search for the same pattern.

There is no behaviour to test. Existing bind tests should pass unchanged. A formatting or lint check covering these sources would be what keeps the style from drifting back.